After hide() stops playback, the mini player comes back instead of staying hidden. A stopped player shows up as having no playback state, which we currently treat as idle. A stopped session should count as stopped, so the mini player stays hidden until playback starts again.

PlaybackStateMapper.map turns a PlaybackStateCompat into our own playback state. Playing, fast-forwarding and rewinding map to playing. Connecting, buffering and skipping map to BufferingPlaybackState. Only STATE_STOPPED maps to StoppedPlaybackState, and everything else, STATE_NONE included, falls through to IdlePlaybackState. The trouble is that the ExoPlayer connector reports a stopped player as STATE_NONE, not STATE_STOPPED. So after hide() stops playback, the mapper yields idle, and whatever decides visibility probably treats idle as a reason to show the mini player again.

The smallest fix is to add STATE_NONE as a second case next to STATE_STOPPED, rather than special-casing idle in the UI. STATE_ERROR and any unknown states still fall to idle. I also reword the doc comment so it explains why "no state" now counts as stopped. One thing still needs a look: whether anything relied on a fresh session with no state being idle. Tests should check that STATE_NONE and STATE_STOPPED both map to StoppedPlaybackState and that STATE_ERROR still maps to IdlePlaybackState.